The order menu content builds its three column layouts (the outer column, the scrolling column and the main column) by requesting a measure policy that is typed and sourced as if it were scroll state. The outer, scrolling and main columns should take their measure policy from the column layout API and hold it under the column measure policy type. As things stand the layout code misdescribes what it holds, which is confusing to read and ties column measurement to scroll-related code where it does not belong. Rendering and behaviour should stay exactly as they are today.

Today, in the body of `OrderMenuContent`, three column nodes are set up the same way. The outer column, the compact-mode scroll column and the main column each call `ScrollStateDefaults.columnMeasurePolicy(...)` and store the result in a local typed `ScrollState`. These are `outerPolicy`, `scrollPolicy` and `mainPolicy`. The arguments are `columnOptions` with 6, `Arrangement.Top` with 0, and a `SpacedAligned(spacing)` arrangement with 6. The values are then used as measure policies for layout nodes. A scroll state is not a measure policy, so the declared type and the provider class are both wrong for what the value does.

The fix is to get these policies from `ColumnKt.columnMeasurePolicy` and type the locals as `ColumnMeasurePolicy`. Both come from `androidx.compose.foundation.layout`, the same package this file already imports `Arrangement` from. I keep every argument the same, the arrangement, the composer and the trailing int, so the produced policies are equivalent. I considered renaming locals or changing the `ScrollState` class to cover this job. That would keep the misleading pairing of scroll state and column measurement. Using the real column API is more direct.

The two imports `layout.ScrollState` and `layout.ScrollStateDefaults` can go, and the two column imports replace them. That is only correct if nothing else in this file still refers to `ScrollState` or `ScrollStateDefaults`, for example for the actual vertical scroll modifier applied in compact mode. I need to check the rest of the file before dropping the imports. Other files probably still reference `ScrollStateDefaults.columnMeasurePolicy` too. Those call sites should get the same treatment, and any place that passes these values on expecting a `ScrollState` has to change to accept the column policy type.

For testing, the layout should be identical in compact and non-compact modes. In compact mode the main column stays at 440 dp inside the vertical scroll. The main column keeps its `spacing` gap between the header, the action card and the panel row. The footer row stays below the scroll column. A screenshot or layout-bounds check for both modes would pin this down.